The street view fragment overrides its lifecycle and argument hooks under unclear short names, and its presenter setter no longer matches the interface it implements. The fragment should use the standard fragment callbacks, so pausing, resuming and destroying reliably reach the embedded street view.

Right now `newInstance` passes its bundle through `u3`. Teardown, pause and resume live in `q2`, `B2` and `G2`, and each calls super and then `streetView.c()`, `d()` or `e()`. Resume also calls `presenter.start()`. The presenter is stored via `setPresenter(SubtitleView)`. The other fragments that share `BaseFragment`, including the QR scanner, charge points list, FAQ and socket fragments, are moving to `setArguments`, `onDestroy`, `onPause` and `onResume`. Their presenter setter becomes `handle(...)`, so the view-binding interface this fragment implements probably declares `handle` now. If it does, `setPresenter` with `@Override` would stop compiling. I still need to check that interface.

I'll rename the methods and leave their bodies alone. Each callback keeps super first and then the street view call. On resume, `streetView.e()` still runs before `presenter.start()`. The unclear `c`, `d` and `e` methods on the street view stay as they are. A test should check that arguments are non-null after `newInstance`. It should also check that resume, pause and destroy each reach the street view, and that the presenter set through `handle` starts on resume.